The month drawer adapter extends the raw, untyped RecyclerView.Adapter. It overrides the framework callbacks with base ViewHolder signatures, downcasts inside them, and forwards to separate public helper methods. This adds indirection, hides the holder type from the compiler, and keeps an unchecked cast on every bind. The adapter should be typed to its own holder, with creation and binding done directly in the framework callbacks. Row behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to MonthViewHolder, then calls a public bindViewHolder. onCreateViewHolder returns the base type by calling createHolder. Both helpers do the real work: binding sets title text and the icon from the MonthItem at that position, and creation inflates nav_drawer_row_two and wraps the view in a MonthViewHolder. The cast and the extra methods exist only because the adapter is raw. If I parameterize it as RecyclerView.Adapter<MonthDrawerAdapter.MonthViewHolder>, the framework callbacks can take and return MonthViewHolder directly. So I rename the helpers into the overrides and drop the forwarding methods. I could keep the helpers as public wrappers, but nothing needs a second entry point. Keeping them also gives two ways to bind, which invites drift.

getItemViewType still returns 0, and viewType is still passed to the holder constructor without choosing a layout. The items list is untouched. Removing the public createHolder and bindViewHolder could break callers elsewhere, so I need to search the project for them. The nav drawer adapter gets the same treatment in parallel. A test should check that a bound row shows the item's title and icon, and that onCreateViewHolder hands back a MonthViewHolder built from the single row layout.